Our XML message cleanup in JDomUtils corrupts content that is already correctly escaped. References such as "&lt;", "&gt;", "&quot;", "&apos;", "&#38;" or "&#x26;" get their "&" escaped again and turn into literal text. Valid references should be left as they are, and only stray ampersands should be escaped.

Right now filterMsg first strips "&nbsp;", since XML doesn't define it. It then replaces every "&" that is not followed by "amp" with "&amp;". The lookahead only excludes "amp", so any other reference gets double-escaped. "&lt;" becomes "&amp;lt;" and "&#38;" becomes "&amp;#38;", which changes what the parsed text says. The existing Javadoc even admits this as a known effect.

I'll widen the negative lookahead rather than write a separate entity scanner. It keeps accepting "amp" as a prefix exactly as now. It also accepts a predefined entity name (lt, gt, quot, apos), a decimal "#digits" or a hex "#x"/"#X" reference, and each of those must end in ";". Requiring the semicolon means "&lt" without it or "&#abc;" still get escaped. Unknown named entities like "&copy;" are also still escaped, which matches XML's predefined set. I'll update the Javadoc and the inline Chinese comment to match. Tests should pin down that each valid form stays unchanged, "&nbsp;" is removed, and a bare "&", "&lt" or "&#;" becomes "&amp;".